The live schedule screens (main schedule, detail and search) call the helpers on `Rail`, `LiveContent` and `SortOption` as static utilities that take the value as an argument, as in `Rail.sectionTitle(rail)` or `SortOption.getAnalyticsName(selectedSort)`. This reads backwards compared with the rest of our Kotlin code. I want these helpers to be called on the value itself, in receiver style, while still being scoped to their owning type. Titles, subtitles, analytics names, navigation arguments and list keys must stay exactly as they are, so screens, tracking and navigation behave the same.

Today the detail screen gets its analytics item through `LiveContent.toNewBrowsableItem(liveContent)` and reads `.standardTitle` off the result. It builds the search route from `SortOption.getAnalyticsName(SortOption.Competition)` and fills the collapsing header with `Rail.sectionTitle(rail = it)` and `Rail.detailedSubtitle(rail = it)`. The schedule and search screens call `Rail.idForContents`, `Rail.tagGroupIdWithoutKind` and `Rail.analyticsTitle` the same way. I am changing these helpers to extensions whose receiver is the value, and I am keeping them declared inside the companion objects. Every call site then takes the form `with(Rail) { rail.sectionTitle() }`. I could make them top-level extensions, which would be shorter to call. But then they would show up on every `Rail` or `SortOption` anywhere in the project, and their scoping to the companion would be lost. Putting them in the companion means the scope has to be brought in on purpose at each call.

Some call sites need care. Inside `rail?.let { with(Rail) { it.sectionTitle() } }`, `it` is still the lambda parameter, because `with` rebinds `this`, not `it`. So the null handling stays the same: a null rail still gives null text to `ShimmerableText`. In `with(SortOption) { SortOption.Competition.getAnalyticsName() }` I keep the qualified enum entry so the intent stays clear. The named `rail =` arguments no longer exist, so those calls have to be rewritten too. Every caller in the schedule, search and search-result files has to move together, or the build breaks. I am also renaming the `SearchResultItemLogo` parameter from `logoUrl` to `imageUrl`, so both callers in the search result item need updating.

The behaviour should not change at all. Tests should pin down that the LazyColumn keys built from `idForContents` stay unique and stable, and that the detail route still gets `tagGroupIdWithoutKind`. They should also pin down that the search route still gets the Competition analytics name and that the tracked titles and content names are the same as before.